The channel list content class does not build. It imports a fade animator, a lazy-list scope and a color palette from packages that the project does not provide, and it builds its rows with a row-content class and key/type helpers that do not match what the project offers. The rest of the app cannot compile until this is fixed. The class should build against the lazy-list, animator, palette, state and row-content types the project really uses. Rendering should not change: same item count, same keys and content types per index, and the same state passed into each row.

Today `ChannelListContent` is a `Function1` that gets passed to a `LazyColumn` builder. Its constructor stores the channel list, two focus requesters, several maps and a set, an animator, a density, a color value, a palette, a coroutine scope, two callbacks and eight `MutableState` holders. `invoke` casts its argument to `LazyListScope`. It builds a key lambda, with selector 1 and the constant 24, and a content-type lambda from the same list. It then wraps a `ChannelRowContent` in `V.c_2` with a fixed key and change tracking on, and calls `items(size, ...)`. The comments about index alignment and row reuse describe behavior I want to keep.

The problem is the names. `app.lazy.FadeAnimator`, `app.lazy.LazyListScope`, `app.palette.ColorPalette`, `ItemKeyLambda`, `ItemTypeLambda` and `ChannelRowContent` probably do not resolve to anything the project defines. The rest of the code works with `B.D_2` for the animator, `v.B0_2` for the palette and `B.i_2` for the lazy-list scope, whose item-adding method is `c0`. It uses `IndexedItemInvoker` and `K.H_2` as the key and content-type lambdas, and `EpisodeRowContent` for the row body. Why these names have this form is unclear to me, but they are the types that exist, so I bind to them directly. I will not add wrapper classes under the old package names. Such shims would only add a layer that forwards calls and can drift out of step with the real types.

`EpisodeRowContent` appears to take its state holders as `N.g0_2` and its callbacks in the form produced by `v5.c_2.of`, not as plain `MutableState` and `Function1`. I have two choices. I could change this class's fields and constructor to those types, which ripples out to every caller. Or I could keep the stored fields as `MutableState`/`Function1` and adapt them at the single point where the row content is built. I prefer the local adaptation. It keeps the constructor's shape close to what callers already pass. The casts to `N.g0_2` do assume that whatever the caller creates through the usual state factory really is that concrete type. If some call site passes a different `MutableState` implementation, this fails at runtime with a class cast error. I should check that every construction site gets its state from the standard factory.

Not everything can stay the same. The animator and palette constructor parameters, and their fields, must change to `B.D_2` and `v.B0_2`, because no other type exists for them. So every place that constructs `ChannelListContent` needs a look, to confirm it already holds values of those types and does not refer to the old imports. Any other file that still imports `app.lazy` or `app.palette` will fail the same way and needs the same treatment.

The behavior to protect is the alignment. Size, keys and content types all come from `channels`, so index i always maps to the same element. The key invoker must keep the selector-1 and 24 arguments, and the type lambda its 0 tag. The composable wrapper must keep key -1091073711 with tracking on, so rows are reused across rebuilds. The channel list is still passed to the row content twice, as the row source and for lookups.

A test should build the content with a small channel list and a scope stub, then invoke it. It should check that `c0` is called once with the list size. It should check that the key and type lambdas return stable values per index that stay aligned with the list. It should also check that a row gets the same state objects that were given to the constructor, and that changing one of those states recomposes the rows, since every row captures all of them.